The parameter of highlightItemByTitle in the menu fragment is named `str`, which says nothing about what it holds. Callers and maintainers have to read the loop body to learn it is the item's title. It should carry a descriptive name, with behavior unchanged.

Right now highlightItemByTitle takes a category and a string called `str`. It masks the category with 0xF000 and walks menuItems. For each NavigationItem whose getTitle() equals `str` and whose masked category matches, it selects the item in menuAdapter and records the selection through menuRepository. The name `str` hides the fact that this value is matched against titles, and that is the whole difference from highlightItemByName. Renaming the parameter to `title` makes the signature explain itself.

This is a rename of a parameter local to one method, so only its declaration and its single use in the equals comparison change. Callers pass arguments by position, so nothing else in the project needs to change. The equality check, the category mask, and the select-and-record behavior all stay as they are, so every existing match still matches. No new test is needed. Any existing test that highlights an item by title should still pass unchanged.